The ring radius in the circle progress bar's drawing code is computed twice: once inline for the back circle and again for the arc bounds. Compute it once so the back circle and progress arc always use the same value and stay aligned on the same ring.

In onDraw, the back circle's radius is written inline in the drawCircle call as the smaller of viewWidth and viewHeight halved, minus half of circleSize. A few lines later the same expression is computed again into a local radius, which positions arcBounds around the view centre. The comment there says the arc bounds are the back circle's square, so the two are meant to agree. They do agree today, but only because the same formula appears twice. If one copy changes later, for example a different inset, the arc would drift off the ring.

I'll move the radius local up to just before the back circle is drawn and pass it to drawCircle, then reuse it for arcBounds. The arithmetic stays the same integer division, so nothing visible changes, and the existing comment with the 200x160 example still holds. A test could draw into a 200x160 view with size 10 and check that the circle and arc use radius 75 and the same centre.